The static fragment fields on UcenterActivity carry names that don't match the tabs they hold. wallpaperFragment backs the "home" tab, homeFragment backs "download", and downloadFragment backs "wallpaper". Reading or testing this code is error-prone. Each field should be named after the category it actually serves.

Right now UcenterPagerAdapter builds position 0 into wallpaperFragment with category "home", position 1 into homeFragment with "download", and position 2 into downloadFragment with "wallpaper". A comment exists only to explain that mismatch. DisplayImageActivity then has to look up "download" items through homeFragment and "wallpaper" items through downloadFragment. I'm realigning the names so that position 0 is homeFragment/home, 1 is downloadFragment/download, 2 is wallpaperFragment/wallpaper and 3 stays collectFragment. With that, the explanatory comment can go. I prefer this to keeping the fields and just documenting them harder, because the confusion spreads to every caller. Behaviour should stay identical: each category still ends up in exactly one fragment.

Every user of these fields has to move together. That means the adapter, the DisplayImageActivity switch, UcenterTest's page lookups, and the AppTest reset that nulls all four statics between tests. The reset must still clear every field. I only reorder the chained assignments, grouping them differently. UcenterTest should confirm that the home WebView comes from homeFragment, the download list from downloadFragment, and the NO_DATA pages from wallpaperFragment and collectFragment. Any other references to these statics probably still need a look.